The device name shows the manufacturer twice when the model string uses a different letter case. For example, "OnePlus" with model "ONEPLUS A6003" comes out as "OnePlus ONEPLUS A6003". The same kind of case mismatch can let an "unknown" serial slip through as if it were a real identifier. Both checks should ignore case.

The device-name function returns the model alone only when it starts with the manufacturer, using a case-sensitive startsWith. When the vendor reports the manufacturer in mixed case and the model in upper case, as OnePlus does, the prefix check fails and the manufacturer is prefixed a second time. The serial path in getDeviceMac has the same weakness. Before SDK O it reads Build.SERIAL and treats anything non-empty not starting with "UNKNOWN" as valid. A lower- or mixed-case placeholder would therefore be returned instead of falling through to the fallback in the else branch.

I upper-case both sides before comparing. That is the smallest change and fits the existing startsWith shape. regionMatches with ignoreCase would also work, but it is noisier. The output keeps the original casing. Tests should cover "OnePlus" / "ONEPLUS A6003" returning the model unchanged, and a pre-O run where a real serial is returned as-is.